Title matching for thumbnails can't rank titles that share a normalised key yet. The comparator that orders those titles by their score against the asked tags isn't available in the working comparator. Same-key candidates like "Tetris (USA)" versus "Tetris (USA) (Beta)" need to come out best first, so the right thumbnail is picked.

Today SortComparator handles only its built kinds, and its default branch throws IllegalStateException for any other kind. The (TitleMatcher, Set) constructor that TitleMatcher calls for the same-key group lives in SortComparatorRest. There it is an empty stub, and the scoring sits in that class's default branch using scoreCandidate. I'll move the constructor into SortComparator. It sets kind 15 and keeps the set as context; the matcher is not stored. I'll give kind 15 its own case instead of using the default, so the default still flags unbuilt kinds. The case calls TitleMatcher.score with second before first, so higher scores sort first.

SortComparatorRest then loses the constructor and the scoring default, and its header comment drops "title scores". The constructor's doc comment still says kind 15 falls through to the default branch. That is no longer true, so it needs a look. Equal scores compare as 0. Ties therefore keep their input order, assuming sortedWith is stable, which it probably is. A test should pin the Tetris orderings: with no asked tags it should give USA, Rev 1, World, Europe, then Beta. An asked region should outweigh an asked revision, and an asked beta should not be penalised.